Choosing a background image in the settings screen crashes when the gallery hands back an image it cannot resolve, for example one that has since been deleted. Picking such an image should do nothing and keep the previously saved background, the same as cancelling the picker. Right now the settings screen goes down instead of quietly ignoring the bad pick.

Right now getRealPathFromURI in SettingsActivity runs managedQuery for the DATA column, calls getColumnIndexOrThrow and moveToFirst, and then reads getString. When the provider has no row for the URI, moveToFirst fails but its result is ignored, so getString throws. A null cursor throws even earlier. I want the method to return null in each of these cases: a null cursor, a missing column (so getColumnIndex in place of the throwing variant), or no first row. The caller probably has to treat null as "leave the saved preference unchanged". I still need to check that path so it never writes a null or empty path. Catching exceptions around the caller would also work, but it hides real faults, and explicit checks make the intent clear.

For the test, the fake MediaProvider currently returns the sunset row for any URI. I am changing it so only image 7 resolves and every other ID gets an empty cursor. After the cancelled pick, the test delivers RESULT_OK with image 8 and asserts that pref_custom_background_image_key is still absent. The existing pick of image 7 should still save the path.